The seven information screens (Help, About, VSMS, CRBT, VoiceMail, SecretCodes, ConferenceCall) each repeat the same setup for the info_screen layout: toolbar, title and body text. Any fix or tweak to that screen must be made seven times. Each screen should state only its title and text, with the setup written once.

Right now every one of these activities extends BaseActivity and overrides onCreate in the same way. It sets R.layout.info_screen as the content view, installs info_toolbar as the support action bar, calls setTitle with its own string, and puts its own text into info_text. The only thing that differs between screens is the pair of string resource ids. I'll move that onCreate into a shared parent, InfoScreen, that holds the two ids. Each screen then becomes a subclass with a public no-arg constructor that passes its ids to super.

I'm not using a single activity that receives the ids through Intent extras. That would mean changing every caller and the manifest entries. With subclasses, all the class names stay the same, so the manifest declarations and existing launches should keep working, though that still needs a look. The public no-arg constructor matters because Android instantiates activities through it. The constructor in InfoScreen can be protected. A check should confirm that each screen still shows its own title and text.